The binding and navigation classes look up view and action IDs through R.ViewIds. Android's generated resource class exposes these as R.id, so the references fail to resolve and the app does not compile. Every lookup should use the standard ID class.

In LayTooltipOptionItemBinding.bind, the missingId block resolves the card view, icon view and label view by reading ids from R.ViewIds. When a view is absent it breaks out so the error below can report that id. Android's resource generator puts view and action ids under R.id, so these references probably do not resolve. The same pattern shows up in the other bindings and in the NavDirections classes. I could introduce an alias class called ViewIds, but that would be a second source of truth for generated values. It is simpler to point every reference at R.id.

The field names stay as they are: a4, Vi, Pb0, and likewise in the other files. Only the enclosing class changes. The lookup order, the null checks and the break behaviour do not change. Nothing else should still reference R.ViewIds, so I need to check the files I have not touched. The real test is that the project builds. A binding test could also confirm that bind() binds an inflated layout and throws with the right id when a child view is missing.